Three tests in BombStepperTest set up a game-over the same way. Each one builds a field filled to the spawn row, drops a piece onto it, clears the recorded output, and draws one more frame. That four-step sequence is copied into each test, so the tests are noisy and can easily drift apart. I want the top-out scenario written once so each test reads as a single step, with the same behaviour and the same assertions as today.

Today `stack(String bottom)` only builds the rows. It fills twenty rows with ".#########" and replaces the last row with the given bottom. Every caller then repeats the same `drop(0, 4, 20, 0, ...)` call, followed by `s.shown.clear()` and `s.draw()`, so that the assertions look only at what the frame ending the game displays. All three callers use that full sequence. The only thing that differs between them is the bottom row: two tests pass ".#########", and another passes "*#########", which probably places a bomb. No caller needs the row array on its own, so I'll turn the helper into a void method that runs the whole top-out and takes only the bottom row. I'll rename it to say what it does and update its comment to describe both the drop and the final frame.

Order still matters. The output has to be cleared after the drop and before the last draw. If it isn't, GAMEOVER could be confused with output from earlier frames, and the bomb test's `assertFalse` on TIME would lose its meaning. The three call sites keep their assertions unchanged: GAMEOVER, `isLooping` false, BOMBSDETONATED, and mode 0. The only behaviour to protect is that they still pass exactly as they do now. No production code is touched.